Several UI test classes each repeat the same long login-and-sign-up sequence for a fresh phone number. That sequence covers typing the number, requesting and reading the OTP from the local server's output, filling in Sara Haddad's details and accepting the terms. The copies have drifted apart. We want one shared way to register, so the tests stay consistent and are shorter to read and maintain.

In ProfileMenusTest the profile helper types the number into mobileET, requests and confirms the OTP, and matches the server output against "+971NUMBER: your verification code is (\d+)", keeping the last match. It then types the four OTP digits, fills in the name and email and taps through country, save, terms, privacy and register. ProfileTest has the same block, plus a private code(contact) helper. WishlistTest, VouchersTest and LinksTest have near-copies that take the first match and assert it instead. VouchersTest and LinksTest also use fixed emails rather than "sara" + number.

I'll put one register(server, number) method on Screen. It relies on a code lookup on LocalServer that returns the last code sent to a contact, probably the same logic as ProfileTest's private helper, so that helper goes away too. Taking the last code matters when a number has been sent more than one code. The regex imports then become unused and go. One behaviour change to check: the first-match copies asserted a match existed. With the shared method, a missing code probably surfaces as a failure inside the substring call instead of as a clear assertion. The existing tests, which still assert on profileTab, a venue or the landing activity, should pass unchanged.